A bazooka enchanted with Infinity still takes ammo from the inventory whenever the player has some. Infinity should mean no ammo is used: with ammo present, the ammo count should stay unchanged after firing, just as it does in creative mode.

Right now, once the shot is fired, the code sets CREATIVE_ONLY pickup for creative players. Every other player falls into the else branch, which reads the stack at slotID from the inventory and takes ammo from it: one item, or durability first for damageable ammo. Infinity is never checked there. The old comment even admits that with Infinity and no ammo, slotID is -1 when that branch runs. So an Infinity player with ammo loses it, and one without ammo reaches the inventory lookup with a bad index.

The fix is to make the else branch conditional on EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) <= 0. That way only non-creative, non-Infinity players consume ammo, and slotID is only used once it holds a real slot. Guarding at the point of consumption keeps the rest of the firing path untouched. For Infinity shots I leave the pickup status alone here. A test should put a stack of 3 ammo in an Infinity player's inventory, fire, and assert the count is still 3. It should also fire once with no ammo to cover the former -1 case.